We need a zero-price ("零元购") order confirmation screen. It should reuse the existing commodity purchase screen, with its order number and payment flow. On this variant the user picks only an install outlet, a payment type and an install time. There is no car type, cash voucher or invoice. Today the purchase screen always demands a car type, so such an order can never be submitted. Selections also need to survive trips to the sub-screens, whichever purchase screen started them.

The zero-price screen will subclass BuyCommodityActivity and hide the car, cash-voucher and invoice rows after the parent's onCreate. That means the parent's validation must stop insisting on carID when the car row is hidden. I'll guard the check with carLL.getVisibility() == View.VISIBLE rather than overriding validation in the subclass. This keeps a single submit path, and the hidden row alone decides whether a car is required. The regular screen still rejects carID == 0 because its row stays visible.

The business and pay-type pickers currently receive the hard-coded string "BuyCommodityActivity" as the "activity" extra. Under the subclass that would label the caller wrongly. Using getClass().getSimpleName() sends the real class name. The receiving screens probably branch on that value, so they still need a look to make sure they handle the new name and route results back correctly. The date picker only sets timeStr locally. mIntent gets "selectTime" only when a picker is opened, so I'll also write it into mIntent as soon as a date is chosen. A test should cover three things: submitting a zero-price order with no car chosen succeeds, the normal screen still rejects a missing car, and the chosen time survives a round trip to the outlet picker.